Today a user gets a location fix only after opening the publish form and tapping the place picker. The home screen and the online status report have no position until then, and the fix is first sent with the status report only because the dialog asked for it. The location should be requested as soon as the signed-in user reaches the main screen, so that everything listening for a fix gets it early. The tests should match: the dynamic-publish test, the bind-phone test and the shared test application.

At present DynamicTest waits, after the ChooseLocationDialog has listed "断桥残雪", until ChatLocationHelper has a cached location and a CHATRIGHT_HOME_USER_STATUS report carries its latitude. Its comment says the dialog's own request triggered that fix. Once MainActivity asks for location permission in onCreate and falls back to ChatLocationHelper.fallbackLocate in refresh(), the fix comes from the main screen. So the wait belongs right after openDynamicTab, before the publish button is tapped. Requesting in MainActivity, rather than leaving it to the picker, means ChatLocationHelper's listeners (the status report, the home) get a position without a trip to the form.

Moving the request has side effects elsewhere. The picker opens with location already handled, so what the form probably still asks about is storage. I grant WRITE_EXTERNAL_STORAGE on the app's shadow before tapping issue_city_llyt, which stands for a user who picked pictures first, so that no prompt gets in the way of the dialog.

Robolectric records the system permission request as a started activity. That would trip the test's check of peekNextStartedActivity after the publish click, so TestChatLiveApplication drops a REQUEST_PERMISSIONS intent in onActivityPostCreated, leaving it unanswered the way a user would. The main page's location notice is also a dialog, and in BindPhoneTest it can be the latest dialog. That test should wait for a dialog that has tv_dialog_content. The test should pin down two things: that the main screen alone produces a cached fix whose latitude appears in a status report, and that picking the place still fills issue_city_tv with "断桥残雪".